The interstitial load callbacks for the next-level screens, including SixSubscriber for PlayNextLevelSix, are unreadable. They extend a base type named b_2, take ads typed as a_2 and errors typed as l_2, and override methods called o and p. The ad itself is driven through calls named c and b. A maintainer cannot tell which method reports a failure and which a success, or what the two ad calls do. The callbacks should read in terms of the ad SDK's own concepts, with no change in behaviour.

SixSubscriber currently extends b_2 and overrides two methods. The one named o takes an l_2, and its comment says action 0 requests a new ad straight away after every failure. The one named p takes an Object, casts it to a_2 in both branches and passes it to handleLoadedAd. In handleLoadedAd, action 0 stores the ad on the screen. If the ad is non-null, it calls c(screen) and then b(new CallbackRunner(this, 10)) on the stored field. Any other action only stores the ad. From that, o is the load-failure hook, p is the success hook, c shows the ad in the activity, and b installs the full-screen content callback. a_2 behaves like the SDK's InterstitialAd.

My plan is to swap the cryptic types for descriptive ones: AdLoadCallback for b_2, AdLoadError for l_2, and the real InterstitialAd class for a_2. I then rename o, p, c and b to onFailedToLoad, onLoaded, show and setContentCallback. Adding comments or a wrapper would leave the unclear names at every call site, so I would rather fix the types themselves. These are overrides and calls into shared types, so every subclass has to move in the same step or the build breaks. That means NextLevelAdCallback, NextLevelTenCallback, NextLevelThreeCallback, PlayNextLevelFourCallback and the other next-level callbacks. The interstitialAd fields on the screen classes probably need retyping as well, which I still need to check.

Behaviour must stay exactly the same. The ad is stored before the null check, and a null still passes the cast. A non-InterstitialAd object still throws ClassCastException. The CallbackRunner id stays 10 here. A test should check three things. Action 0 with a non-null ad shows it once on the screen and sets a content callback. A null ad leaves the field null with no calls. Another action only stores the ad.